Environment info parsing looks up the Android rule under the capitalized key "Android". Input documents use the lowercase key "android", so the rule is never found and comes back as null even when it is present. The parser should recognize the lowercase key, so Android environment rules are actually read and validated.

In parseEnvironmentInfo, the Android rule is optional. hasField is called with the name "Android", the value is read from map["Android"], and it must be a JsonObject or a decoding error is raised. Because the key lookup is case-sensitive, input that writes "android" never matches. The parsed rule silently ends up null and EnvironmentRules gets no Android rule. The fix is to use "android" both in the hasField call (for its field name and its backtrace/location label) and in the map lookup, so they stay consistent. I'm not keeping a fallback that accepts both spellings, because that would hide input errors and make the key ambiguous.

The backtrace handling stays the same. One removeLastOrNull follows the check, and the nested field checks pop their own entries. I'll update the comments to name the lowercase key. Error paths still point at the field, now labelled "android". Tests should confirm that a document with an "android" object yields a non-null rule. They should also check that a missing key yields null, that a JSON null or a non-object under "android" is a type error, and probably that "Android" alone is no longer picked up.